The gallery (grid) photo row in the feed no longer builds against the current project. Its view holder expects the wrong generated layout binding, and it uses a click interface and position accessor that don't match what the layout and the RecyclerView library provide. Tapping a gallery photo should again report the item's current position, including after drag reordering, and should never crash while an item is being removed.

GridPhotoViewHolder is typed on ItemBadgeBinding and sets an app.listener.ScrollController as the binding's viewModel. FeedAdapter now inflates ItemStatusBinding for the GALLERY view type and ItemBadgeBinding for the list type, so the grid holder has to take ItemStatusBinding. The list holder swaps the other way. The adapter's comment warns that the view type split and the holder types must change together or a ClassCastException follows. The viewModel object also has to implement the click interface the layout variable actually declares, probably clicks.ClickHandler, which still exposes positionCallback. I'm keeping ClickPositionCallback and only changing what it reads. bindingAdapterPosition probably isn't available in the RecyclerView version here, so it reads adapterPosition, the same as the other holders.

The position is still read at click time, so it follows moves made after bind. It can be NO_POSITION (-1) during removal. The adapter's onPositionClick wraps getItem(position) in ?.let, so -1 is probably harmless, but I want to check that getItem returns null rather than throwing. A test should inflate both view types and confirm the casts in onBindViewHolder hold. It should also move an item and check that a click reports the new slot.